Many Robolectric test classes each define their own private copy of a helper that reads a TextView's text by id, and some also copy a RecyclerView layout helper. The copies drift and clutter the tests; they should share a single definition instead.

In MsgViewHolderCardsTest there is a private static text(View row, int id) that casts findViewById to TextView and returns its text as a String. The same body appears in MapActivityTest, MyOrganizationActivityTest, SystemMessageActivityTest, IntegralActivityTest, MailActivityTest and others. Some of these take an Activity rather than a View. MailActivityTest and UnitStructureActivity1Test also copy a layout(RecyclerView) helper, and those copies use different layout heights. I'll move these into the shared testing.UnitTesting class and static-import them, rather than making a base test class. A base class would tie up each test's class hierarchy for the sake of a one-line helper.

For the Activity callers to keep compiling, UnitTesting.text needs to handle both View and Activity, probably through overloads. I still need to check how the shared layout settles the 2000 vs 800 height. In this file, once text is gone, the TextView import has no other use and can be dropped. The existing assertions stay unchanged and already cover the helper's behaviour.